Several fragments build their FrameLayout.LayoutParams from bare -1 and -2 literals. In the feedback fragment these appear in the loading animation setup, both in the first-show path and in the sped-up path, and in the network error view. Other fragments need comments just to explain what the numbers mean. We want these sizes written so their intent, fill the parent or wrap content, is obvious on reading, with no change to layout behaviour.

In the feedback fragment there are three places that create FrameLayout.LayoutParams with (-1, -1). Two are for mHPAnimationView: the first-show path and the path that sets speed 2 and progress 0.8. The third is for the TBErrorView that goes into mNetWorkErrorContainer. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT means and -2 is WRAP_CONTENT, so behaviour is correct but the code is hard to read. The sibling fragments already carry comments spelling out "-1 and -2 are MATCH_PARENT…", which shows the literals need explaining. I'll swap each literal for the named ViewGroup.LayoutParams constant. Because the values are the same, nothing changes at runtime.

I could add comments like the other files have, but the constants describe themselves, so no comment is needed. In UserRecommendFragment and VideoUgcFeedsFragment I replace (-1, -2) with MATCH_PARENT and WRAP_CONTENT. In the variant whose height is widthPixels, only the width becomes MATCH_PARENT. I need to check that ViewGroup is imported in each file, which is probably true, since these are Android fragments handling views.

One oddity I'll leave alone: in the loading paths, layoutParams is built and given gravity, but addView is called without it. That is a separate question. There is nothing behavioural to test. A compile and a quick visual check of the loading, error and empty states are enough.